In the project/community filter dialog, picking the project that is already selected discards the chosen community and reapplies the default. After a reset, a stale community list can be reused. The community choice should survive a re-pick of the same project, and a reset should start from fresh data.

When a project item is picked, the code always sets commonViewModel.projectCommunityList to null and calls initCommunityData. The comment says this clears the cached list so the observer can apply the new project's default community. It also runs when itemBean.value equals mProjectId, though, so re-selecting the current project throws away the user's community. I will guard that block with !TextUtils.equals(itemBean.value, mProjectId). I keep the null-and-reload path for real project changes and do not drop it, because the observer relies on that flow. The reset handler clears the request body and the text views but leaves projectCommunityList in place. I will also null it there before getProjectList, so the next community load does not reuse the old project's list.

In the projectCommunityList observer, the branch that only called notifyGetDataSuccess when !chooseProject now also needs to clear chooseCommunity whenever a non-null list arrives. Otherwise a leftover chooseCommunity flag probably keeps affecting how later loads behave. notifyGetDataSuccess is still gated on !chooseProject. Tests should cover three things. Picking the same project keeps the community. Picking a different project applies its default. A reset followed by reopening loads a fresh community list.